The time card content provider is out of step with the code around it and gets several things wrong. Automatic pay classes are looked up with the wrong resource values and written to the wrong rows. The parent and child equipment comparison uses the wrong fields. The ixnotia upsert lookup declares a foreman_code condition but never supplies a value for it. Settings, default-job, pay-period and model lookups go through accessors that no longer fit. The provider needs to build again and to match time cards by date, revision and foreman, assign pay classes to the right resources, and refresh signature totals for the right weeks.

The automatic pay class pass reads TimeCardResource rows and then uses accessors whose names have nothing to do with what the comments and column names describe. The employee pay-class map is keyed by getStartTime. The equipment map is checked with getEndTime. The current class is read through getEmployeeAccountingIdBase. The row to update is matched with "_id=?" against getPosition. Children are found by comparing getMealTwoEndTime with the parent's getPosition. Start and end times are not employee or equipment ids, and a position is not an _id. So the pass probably looks up nothing useful and updates unrelated rows. I need to switch to getEmployeeId, getEquipmentId, getAutomaticPayClassId, getId and getParentResourceId. fromCursorList also needs to return ArrayList<TimeCardResource> so that the List<TimeCardResource> assignment here type-checks. The comments also name the old accessors, so I will correct them at the same time.

The upsert lookup for ixnotia has a clause of "date=? AND revision=? AND foreman_code=?" but passes only two arguments. The foreman condition is never bound properly, so an existing card for that date, revision and foreman probably never matches. That would lead to duplicates, or to an error depending on how the binding handles the shortfall. I will add values.getAsString("foreman_code") as the third argument. No other branch in that block needs to change.

Two settings checks go through settings.getSettings(): isJobLaborEnabled and isDuplicateTagCheckEnabled. The use_equipment_payclass read also goes through it, via the preferences field. JobPrefs now has isJobLaborEnabled, reading "pref_job_labor", and isDuplicateTagCheckEnabled, reading "pref_duplicate_tag_check". Both default to false, so behaviour is unchanged for accounts that never set them. I will route all three reads through getHeavyJobStore(). I still need to confirm that it returns the JobPrefs instance and that its prefs field is reachable from Java. The default job for a card with zero jobs moves from getJobSettings().getDefaultJobId to getConfigStore().getCurrentJobFor(context). I need to check that this gives the same job id and not some other notion of "current". The accountJobLaborEnabled rule itself stays as it is: the flag and jobCount > 1, which forces jobId to -1.

The signature refresh also needs work. Week boundaries move from ScheduledMeeting.getWeekBegin/getWeekEnd to PayPeriods.INSTANCE.periodStart/periodEnd. Field reads on timeCard and Employee become getDate(), getForemanCode() and getId(). The employee list will come from db.baseDao().filterEquipment. That name is unclear for a method that must return Employee objects, because the loop casts each element to Employee, so I will check what it filters before relying on it. The loop still reads CyroLiaResource.employeeId as a field. For that, the Kotlin class needs @JvmField on employeeId, and the same annotation pattern applies to CyroLiaEmployeeHour. The entry-point interface also has to carry the real Hilt @EntryPoint annotation, or the provider's dependencies never resolve.

I am doing this as accessor fixes and not by rewriting the queries. The pay-class algorithm stays as it is: the strictly-higher-rate rule, the tie rule that keeps the earlier class, the fallback to the employee map, and always writing a null class. Only the inputs were wrong. Edge cases to keep in mind: an employee missing from the map must still clear automatic_pay_class_id. A child with no known rate must not win. An equipment resource not in the equipment map is left alone.

Tests should cover several cases. An upsert of an existing ixnotia row with the same date, revision and foreman must update that row and must not insert a second one. In the employee-resource case, the class must land on the row whose _id matches. In the parent/child case, own rate 30 with children at 25 and 40 must give the class with 40, and use_equipment_payclass on must ignore the parent's own class. Week signature totals must use period bounds that match the stored begin_date and end_date. A duplicate tag must return null only when the preference is on.